The no-tab activity leaks its push-URL poll. Each time a push arrives before the page is ready, a new one-second poll starts without stopping the previous one, and polls keep running after the activity is destroyed. Its push receiver is also registered without the export flag that newer Android versions expect. Pending pushes should be polled once, never after destroy, and the receiver should be registered correctly on every API level.

When a push arrives and pageReady is false, NoTabActivity makes a new Timer and NoTabPollTask and schedules it every second. The old timer and pollTask fields are simply overwritten, so the earlier timer keeps firing, orphaned. onDestroy only calls super, so any live timer can keep running against a destroyed activity. I will call cancelPushPoll() before creating the new timer and again in onDestroy. It probably cancels and clears timer and pollTask, and it must handle nulls, because onDestroy often runs with no poll active. WeixinH5Activity gets the same two calls.

For the receiver, only the com.tencent.lightapp.meiyou.openurl and openmsg actions matter, and they come from inside the app. So on SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that, since the flag argument does not exist there. MultiTabActivity needs the same branch. Tests should check that two early pushes leave one timer, that destroy stops polling, and that in-app push broadcasts still reach the receiver on 33+.